The social sign-in tests never cover the case where the login screen is opened to reach the live-sessions tab. In that flow the screen should go straight to Google's browser sign-in. It should not stop on the usual login form. Once the redirect arrives with an id token, the user should be signed in and taken to the live sessions page, not the home screen. Without a test, a regression in this entry path from the live-sessions tab would go unnoticed. So we want a test that pins down this behaviour from start to finish.

The existing test in SocialSignInTest walks through a redirect into LoginActivity. It feeds an ACTION_VIEW intent carrying an id_token and code, then asserts that HomeActivity starts, that the backend user record has the expected first name, and that AppPreferences reports logged in. Nothing covers LoginActivity launched with the "GO_TO_TAB" extra set to "LIVE_SESSIONS". That path probably triggers Google sign-in right away and routes to LiveSessionsLandingPageActivity afterwards, so it is the gap I want to close.

I plan a second test that builds the activity with that extra and calls setup. Then I read the next started activity from the shadow. A permission prompt may get launched first, so if the first intent is not ACTION_VIEW, I take the following one. I would rather tolerate that ordering than assert on it, because the permission step is not what this test is about. The browser intent's data string must equal the Google authenticate URL with the app's redirect URI. After that, I mint a token with AccountRoutes.vouch for a fresh user and deliver the redirect through newIntent with a distinct code ("c-3") so it does not clash with the other tests. Last, I check that nextStarted gives LiveSessionsLandingPageActivity and that the user is logged in.

The only new import is LiveSessionsLandingPageActivity. The test relies on the current helpers assertScreen, nextStarted and AccountRoutes, so nothing else in the file needs to change.